The chat screen has two problems that tests need to catch.

First, an SMS that arrives before the conversation has finished loading, for example while READ_SMS is still denied, should not crash the screen. It should appear once the history loads. After the screen is paused and resumed, each incoming message should appear exactly once, not twice.

Second, a long message should go out as several parts that rebuild the full text. Choosing "make call" without phone permission should only ask for that permission and never place the call.

In ChatScreen, the list adapter is created only at the end of the background load. appendMessage adds the message to listMessages and then calls adapter.notifyDataSetChanged() with no check. If the READ_SMS load has not run, for instance because the permission is still denied, a broadcast SMS reaches a null adapter. onRequestPermissionsResult also reads grantResults[0] directly, so a cancelled request with an empty array throws. The call menu item is currently gated on READ_CALL_LOG rather than on the phone permission it actually needs. I am fixing the null check, the empty-array handling and a CALL_PHONE request on the activity side, along with the send button's clickability in the text watcher. This test file has to pin those behaviours down.

I keep the adapter-creation point where it is and guard the notify. The existing comment says appendMessage must not run before the load finishes, but appendMessage only adds to listMessages, and the adapter shows that same list once it exists, so nothing is lost. For the first test, I add an inbox SMS to the device store and deny READ_SMS. I build the activity with a controller, not the openChat helper, because I need pause and resume later. Then I broadcast "See you" using SMSReceiverTest.smsReceived and idle. Next I grant READ_SMS and call onRequestPermissionsResult with request code 1 and a granted result. The message list should then contain both "them:See you" and "them:Lunch?".

I use containsAll rather than exact counts for that step. The broadcast message may or may not also land in the device store, and I don't want the assertion to depend on that. The second half does need a strict count. After controller.pause().resume(), I broadcast "Bye" and assert that Collections.frequency gives exactly 1. Resuming probably registers the SMS receiver again, and a leftover registration would show up as a duplicate. I still need to check how onResume and onPause handle the receiver.

The second test types 200 characters, clicks btnSend and reads the last multipart params from the SmsManager shadow. It checks that the destination is BOB_DIALED, that there is more than one part, and that the joined parts equal the original text. Then it denies CALL_PHONE, drains any activities already started, and selects chatScree_makeCall. onOptionsItemSelected should return false. The next started intent should be either nothing or the permission-request action, never a call intent. I allow null because Robolectric may record the permission request without starting an activity for it.

ViewContactTest gets matching cases: the call icon only asks for permission, and a contact opened with a "type" extra still messages the right address. The new tests use List.of and String.repeat, so the test compile level probably needs a look. I also need new imports for Manifest, PackageManager, Robolectric, ActivityController, Collections and assertFalse.